Picking an image for an image property misbehaves. The image is copied to the wrong place or not found, because the project location is not resolved to a real folder on disk. The same fault affects image registration and the tag table lookup. Also, pressing Cancel or closing the image dialog still copies and applies the chosen image. The image should land in the project's folder on disk, and it should do so only when the user presses OK.

FilePropertyEdit builds disk paths from project.getProjectDirectory().getPath(). That is a NetBeans FileObject path, relative to its filesystem root, not an absolute path on disk. So getUniqueFileName and getNewImgFile build a File that points somewhere other than the project folder. The same pattern appears in ImagePropertiesUtil (the img.pts path and getProjectPath) and in LogoBindingProperty (tagtable.vm), so I'll fix all of them the same way. I'll convert the directory with FileUtil.toFile(...) and then take its getPath(). That is the standard bridge from a FileObject to java.io.File. I prefer it to working with the FileObject API throughout, because the rest of this code works with File and string concatenation. One caveat: toFile returns null for a project that is not on local disk. That case would now throw instead of silently producing a wrong path, and I'm not adding handling for it here.

The second problem is in the dialog's actionPerformed. It copies and applies the selected image whenever a file is selected, whatever button was pressed. The listener probably gets every option the dialog closes with, with the pressed option as the event source. So I'll gate the copy on e.getSource() == DialogDescriptor.OK_OPTION and update the javadoc to match. A test should use a real temporary project folder, pick an image from a file, and check two things. The file must end up inside that folder only on OK. Cancel must leave the folder and the property value untouched.